In the long-press handler for scanner history rows, the local variable that holds the delete bar is called `layout1`. That name says nothing about what the view is, so it should be renamed to say what it does. This is part of a wider readability pass on the history and language screens. Behaviour must stay exactly the same.

When a history row is long-pressed, HistoryLongClickListener turns on ScannerHistoryFragment.selectionMode and resets totalCount to 1. It then looks up the ConstraintLayout with id R.id.layout from holder.activity and makes it visible. After that it unchecks checkbox_select_all. The layout lookup lands in a variable named `layout1`, which tells the reader nothing. From the context, this view is the bar that appears for bulk deletion, so `deleteBar` describes it correctly. Renaming the resource id would also help, but that reaches into layout XML and other code that looks up R.id.layout, such as the template listener. That is more risk than a naming cleanup should carry, so I keep the id as it is.

This is a local variable with only two uses, so nothing outside this method has to change and the runtime behaviour is identical. The sibling files get the same kind of cleanup in this pass (`tabsH`, `checkBox` on a RadioButton, `booleans`, `viewmanager`). No new test is needed. Any existing check that a long-press shows R.id.layout and unchecks select-all should still pass unchanged.